Two screens show stale state. On the league team screen, the toolbar title and the pull-to-refresh spinner show only what the view model held at first bind, and never change after. When I open a team from the rankings table and press back, the new, empty table loads the page after the old rows (offset 50) instead of the first page. Both screens should reflect current state.

The league team binding passes 0 as its count of observed local fields, and `onFieldChange` always returns false. So `executeBindings` reads `getPageTitle().getValue()` and `getRefreshing().get()` once, as snapshots. When the title LiveData is posted later, or refreshing flips, nothing triggers a rebind. I'll raise the count to 2 and register the title LiveData in slot 0 and the refreshing observable in slot 1, just before each is read. I'll also make `onFieldChange` mark a dirty bit and return true when the notification carries field id 0, which is probably what both a LiveData update and `ObservableBoolean.set` send. I still need to check that 0x8 is a free bit in `mDirtyFlags` and that `executeBindings` doesn't skip work for it. I also need to confirm the fragment sets a lifecycle owner on the binding, or the LiveData registration won't deliver.

For rankings, the fragment calls `getRankings()` when its view is created. After coming back from a team, the view is new and the table is empty, but the view model still holds the old `itemsCount`, so it requests the next page. `reloadData()` already bumps `requestNo` and resets `progress` and `itemsCount`, and bumping `requestNo` probably drops stale responses, so I'll make it public and call it there. The test opens a team, goes back, and waits for a new view with rank 1 in the first row and 50 items. It then asserts that "offset=50" was never requested.